The score checker still reads and writes its score-record files through an older storage helper, and it takes its slot limit and slot values from a rank configuration and rank state that the rest of the app no longer uses. The app now does its file access through the shared main controller and keeps its settings in one config object. The score checker should use these too, so that its records are read and written the same way as other saved data, such as the player-id file. The number of slots should follow the number of game modes in the settings.

Right now `loadCount` opens a named input through `this.owner.storage`, using `this.player.appInfo.appName` plus a suffix. It sums every number it reads until a null comes back, closes the input, and returns 0 if the file does not open. `saveDeltas` opens an output the same way. It groups `deltas` into chunks of `size()/3`, writing each running total when `j == 0` or `i % j == 0`, then writes any remainder that is non-zero. `verifySlot` only stores the value when the index is below `this.owner.rankConfig.slotCount`, and it writes to `this.owner.rankState.slotValues`. All of these rely on storage, appInfo and rankConfig/rankState, which are going away as the context is reorganised around `mainController`, `activity` and `config`.

I'll send the I/O through `this.player.mainController`, which is probably the app context's controller. Its `openReader`/`readCheckedNumber`/`closeReader` and `openWriter`/`writeEncodedNumber`/`closeWriter` are the same calls the player-id test uses, so both files get one encoding. The app name moves to `this.player.config.appName`. The slot bound becomes `config.modeCount`, since the game builds one stage per configured mode. The values themselves go straight into `this.owner.slotValues`. I'm not adding an adapter that keeps `storage` alive, because that would keep two write paths. The chunking, the null checks and the out-of-range behaviour stay as they are. An index at or above the bound is still ignored for storing, but its count is still loaded.

Other users of `owner.storage`, `appInfo` and `rankConfig` probably need the same rename, so I'll search for them. A test should save a few delta lists, including ones shorter than three, and check that `loadCount` returns their sum. It should check that a missing file gives 0, and that `verifySlot` with an index equal to `modeCount` stores nothing and does not throw.